When a Kampu customer's membership is processed, the team passed in (aTeam) is never checked against the member's live club. Customers can end up assigned to a team that does not fit that club. The operation should reject such cases with a clear error, just as it already does for an undefined rank.

The method first finds the live membership by club and NPRD and returns null when there is none. After that it checks only the membership rank: if the rank is positive and there is no matching GENERIC_CLUB_RANK row for live.getNclub(), it returns fail with a message. Nothing here checks aTeam against that club, so a wrong or mismatched team goes through unchecked. I'll call a teamError helper that takes the connection, the live club number and aTeam. It returns a message or null, and on a message I return fail(error). The helper probably does not exist yet and still needs writing, unless a similar check elsewhere can be reused.

I want the club from the live record, not aKampuCustomer.getNclub(), because the rank check already uses live.getNclub(). The team check goes right after the null guard and before the rank check, so a bad team is reported first. Tests should cover three cases: a valid team proceeds, a team not in the club fails with the helper's message, and no live membership still returns null.